The chat screen's component is moving to the new state store, and the message-generation action still reads the chat state the old way. It needs to read the current state through the new store so that it builds, starts generation from the current chat, saves the finished chat to history, and waits on media messages as before.

GenerateMessageAction reads the chat state in three places: a snapshot in invoke to build the ChatInput, a fresh read after FinishGeneration for saveToHistory, and the polling loop that checks lastTweetyMessage. All three use the `value` property on messengerState.mutableState. The component now exposes messengerState as a StateStore<UiMessenger, *> from app.state2. Its mutable state probably offers the current value through getValue() and not through a Kotlin `value` property, so these reads have to follow. NavigateToCalendarEditor needs the same fix, and the dao method rename in the expand-tone coroutine is part of the same move.

I could add a `value` extension property to keep the call sites as they are. I would rather call the store's own getter, so there is one way to read state. Each read stays a live read. The casts to UiMessenger and their ClassCastException behaviour stay as they are. A test should check that invoke uses the current system message, and that saveToHistory gets the state as it is after FinishGeneration, not the earlier snapshot.